When a video attachment is opened from a message's attachment list, the full-screen media pager does not play it. The user has to do more before anything plays, and if a clip is playing and they swipe to the next attachment, it should not keep running in the background. A tapped video should start playing right away, visible on its page, and should pause as soon as the user swipes to another page.

Today ShowMediaActivity pages through a message's attachments in a ViewPager with the id content. Each page is a container whose second child, for a video, is the VideoView. From the requirement, the video either stays hidden or sits idle until the user acts, and nothing links playback to which page is current. Playback should follow the pager's page selection. The page the user tapped should make its VideoView visible and start it once the pager comes up. When the selection moves elsewhere, the previously current VideoView should be paused. I prefer hooking page changes over starting playback when the page is built, because ViewPager builds neighbouring pages ahead of time. A video next to the current page would then play unseen. The activity probably also needs to pause in onPause, though that still needs checking.

One edge case is the initial item. A page-change listener does not fire for the starting position, so the first play has to run after the adapter has built the current page. The test idles the main looper after setup for this reason. The test builds a message holding an mp4 and a jpeg and taps the first row in ViewAttachmentActivity. It then launches the pager from the started intent. It checks that the current page's VideoView is VISIBLE and isPlaying. After setCurrentItem(1, true) and another idle, it checks that the same VideoView is no longer playing.